The heads code writes `java.util.Locale.ROOT` out in full in each of its three lower-casing calls. That clutters the lines and stands out against a wider tidy-up of redundant qualification and leftover noise elsewhere in the client code. The aim is the plain `Locale` name there, with name lookups behaving exactly as they do now.

Three places in Heads turn a player name into a map key with `name.toLowerCase(java.util.Locale.ROOT)`. They are `definition` (the definitions map), `face` (the faces map) and the handler that matches a requested name back to its `Face`. The keys must stay identical across all three, or an answer would miss the face that `face()` created. I want the short `Locale.ROOT` form, so the file needs `import java.util.Locale`. I still have to check whether that import is already there; if not, I add it, or the file won't compile.

I keep `Locale.ROOT` and not the no-argument `toLowerCase()`. The default locale could fold letters like "I" differently and split keys for the same name. A shared key-normalising helper would also suit the repetition, but that is a structural change beyond this tidy-up, so I leave it. A test should show that `definition("Steve")` and `definition("steve")` return the same definition, with the shortcode cased as on the first call. It should also show that an answer requested as "STEVE" still reaches the face created for "steve".